Tests built on the shared app test base interfere with each other. An HTTP request that one test starts can still be in flight when that test ends, and its late answer lands in the next test. That makes results flaky and order-dependent. Each test should finish only after its own network calls are done.

The base class starts a server in its static block, and it already has a helper that runs the main looper until a condition holds so server answers arrive. Nothing runs after each test, though. Calls made through Retrofit, which is built on ApiUtil's CLIENT builder, or through OkHttpUtils' client can still be running when the next test starts. I want an @After method that waits with waitUntil until both dispatchers report zero running calls. That way the looper keeps getting pumped and the callbacks are delivered inside the test that caused them.

ApiUtil keeps CLIENT private, so I read it by reflection. The field holds an OkHttpClient.Builder. I'm assuming that build() reuses the dispatcher already set on the builder, so the new client shares the real one. That still needs a check, because if the builder makes a fresh dispatcher every time, the count is always zero. A test for this should start a slow request, end the test, and confirm that the following test sees no stray callback.